WarQueueState still extends the old grunt translate message base and uses its stream, version and field-action types. The sibling war messages (WarPreparationInfo, WarRankings, Action) are moving to the net.client messaging layer, and WarQueueState has to follow so the package stops depending on the grunt library and builds against one base. The wire behaviour must stay exactly as it is: empty bodies, the legacy '*' format and the tagged '+' format with tag 16 must decode to the same values, and out-of-range status ordinals must still fall back to NOT_QUEUED.

Right now WarQueueState extends GruntMessage. Its constructor takes a GruntInputStream. An empty body sets GruntVersion.V1 and keeps the defaults. A leading '*' followed by three zero bytes sets V1 and calls readFields(inStream, true). A leading '+' goes to parseFields(inStream, this). Anything else throws. parseFields checks available() before each of the four fields, asks resolveFieldAction(16, inStream) for a FieldAction, reads on READ, returns false on RETURN, and otherwise falls through. The writers, writeFields and writeFieldsLegacy, take a GruntOutputStream.

What drives this is the base layer, not the wire format. The neighbouring messages now extend net.client's Message. To do the same, this class has to implement that base's hooks under their own names and signatures. The stream type is MarkableInputStream for reading and LengthPrefixedOutputStream for writing. The version constant is ProtocolVersion.V1. The tagged-read hook is a protected boolean readFields(MarkableInputStream, Message), which replaces parseFields. The per-field query is readFieldStatus(16, inStream), which returns a FieldStatus with PRESENT and INVALID in place of READ and RETURN. The second writer override is called writeTagged. It still emits the '*' (42) markers that the legacy reader expects, because only the override name has to match the base. The body stays the same.

I'm keeping the existing structure on purpose and not reworking it, for example by folding the four near-identical switch blocks into a helper. The other migrated messages keep the same shape, so this one reads the same way next to them and review only has to confirm the type and name swaps. The field order stays status, nextMatchTime, enteredQueueTime, warAutoQueue. The tag stays 16. The available() early return before each field stays, so shorter tagged streams still end with the rest at their defaults. The status decode keeps its bounds check against WarQueueStatus.getCachedValues().length, with the NOT_QUEUED fallback.

One subtlety is the overload. After the rename the class has two readFields methods. One is the protected boolean override taking (MarkableInputStream, Message). The other is the public final void legacy reader taking (MarkableInputStream, boolean). The constructor calls readFields(inStream, this) on the '+' path and readFields(inStream, true) on the '*' path. Because this is a WarQueueState, a Message, and true is a boolean, each call resolves to the intended method. Still, I should check that no other caller passes something ambiguous. The default branch in each switch keeps handling whatever other statuses FieldStatus defines by skipping the field. I'll confirm in the base class that skipping matches what the old non-READ, non-RETURN actions did.

Beyond this class, everything that constructs WarQueueState from a stream has to pass a MarkableInputStream. Anything that called parseFields or writeFieldsLegacy by name needs updating. That probably lives in the dispatcher or registry that maps "WarQueueState1" to a constructor, and it still needs a look. The grunt imports must disappear entirely from this file. The "Incompatable grunt version" message text I leave untouched, since it isn't part of the base migration and the siblings keep it too.

Tests should pin the decoding paths. An empty stream should yield version V1 with NOT_QUEUED, zero times and auto-queue off. A legacy '*' stream with the three zero bytes should decode all four fields. A tagged '+' stream with tag 16 before each field should round-trip through writeFields. A tagged stream truncated after status should leave the remaining fields at their defaults. A status ordinal at or past the enum length, or negative, should come back as NOT_QUEUED. An unknown leading byte should still throw. A round trip through writeTagged and back through the legacy reader would catch any accidental change to the marker output.